When a teacher opens a pending homework submission from their desk, they can read the student's answer but cannot act on it. Teachers need to approve or reject the submission from that screen, so the school's record reflects the decision and the screen closes once it is saved.

Today the details screen, opened for a submission, only fills in the type, description and attachments. The one network path is the student's answer save through mSaveStuHomeworkSubmission. That path wraps the call in a progress dialog, checks the status field in the response, and finishes the activity on success. The teacher has no action on the screen. I plan to show the approval row and wire approve to status 2 and reject to status 3 through mHomeWorkApprovedOrRejected. That call sends the eid and uid from the LoginDetails preferences along with the submission id parsed from details.getId().

The approve call and the existing save call need the same dialog, response check and finish. So I will pull that handling into one shared sender that takes the call, rather than copying the callback. The desk test should find the pending submission (statusId 1) in the fake server's homeworkSubmissions table and click approve. It should then wait until that row reads 2 and the activity is finishing.